The r902 command code still writes raw opcode bytes (0x45 when building the carry-to-program frame, 0x02 when deciding how much of a read-flash reply to read). These should use the project's existing command-code definitions so opcodes live in one place. The bytes on the wire must not change.

In r902Command, two places build a five-byte frame: HeaderCode in byte 0, then a hard-coded 0x45 in byte 2, 0x1d in byte 3 and 0x4a in byte 4. The response reader checks CmdBuf[2]==0x02 to choose between reading CmdBuf[1]*4+2 bytes and CmdBuf[1]+2. Those literals duplicate what R902CmdCodeE already defines, so a reader cannot tell which command they mean, and an opcode change would have to be made in several spots. I'll use R902CmdCodeE.CarrytoProgram.value for the frame byte and R902CmdCodeE.ReadFlash.value in the length check. I'm only changing the opcode byte. 0x1d and 0x4a stay as they are, because I'm not sure what they encode.

This is meant to change no behaviour, so I'll confirm that CarrytoProgram's value is 0x45 and ReadFlash's value is 0x02. I'll also watch the comparison between a byte and the enum value. It only holds if the value is in the signed byte range, which 0x02 is. A test should check that the built frame's byte 2 is still 0x45, and that a reply with opcode 0x02 still reads length*4+2 bytes.